Commands sent by the server to the launcher activity do nothing today. A "navigate to URI" command should open the target inside the app, and a setting update should persist in the app's preferences. Without this, server-driven links and settings toggles silently fail.

Today the activity component in ChildComponentBuilder gets no command router. Because of that, EndpointFragment passes null where SectionListPresenter expects a CommandRouter, so commands on rendered sections have nowhere to go. I'll give the component a commandRouterProvider, memoized through azva.d like its neighbours. It builds an ExtensionCommandRouter keyed by the command extension. NavigateUriCommand goes to an EndpointCommandHandler wrapping a new ViewUriNavigator, and SettingUpdate goes to one wrapping the application's shared preferences. The 2 and 5 passed to EndpointCommandHandler probably select the handling mode per target. Their meaning is unclear, and I still need to check it against the handler.

ViewUriNavigator sends an ACTION_VIEW intent to InternalUrlActivity, which is the path the widgets' links already take. That means URIs are resolved by the existing link handling rather than a second mapping. EndpointFragment then takes the router from its activity component.

The test should dispatch a library URI and confirm the library browse pane opens after the started intent is fed back in. It should also dispatch a boolean setting update and assert that "account_badges_enabled" is stored as true.